The mock interceptor no longer compiles against the current config and toast utilities. The mock-config singleton is now reached under a different accessor name, and the toast helper's method has been renamed. The interceptor should build again and keep doing the same things: attach the mock params, surface mock errors, and record which APIs returned mock data.

On each request, MockInterceptor reads the mock params from ScanMockConfig.instance and adds them to the request as headers. If an error header comes back, it URL-decodes it as UTF-8, logs it, and shows a toast through ToastUtils.showToast. When the mock header equals "true", it records the request path through ScanMockConfig.instance.addApi. The surrounding code is moving to new member names: Kotlin properties become Java-style getters, and listener and factory methods are renamed. This file refers to two of the old names, the singleton field and the toast method. I am switching to ScanMockConfig.INSTANCE and ToastUtils.show. A local alias or wrapper would only keep the old names alive.

The logic itself stays the same. The params are still read on every request. addHeader can still send a duplicate header when the name is already on the request. Decoding still happens twice. The empty-path guard is still there. I should confirm that ToastUtils.show takes a single String, and that INSTANCE exposes readMockParams and addApi with unchanged signatures. A test should check three things: the mock params appear as request headers, a "true" mock header records the path, and an error header produces the decoded log and toast.